The page-scaling code in OverviewPrinter's print routine wraps the half-margin terms in `(int)` casts that appear to do nothing, which triggers compiler/IDE warnings and makes the formula harder to read. It should be simplified without changing the printed layout of the overview draw.

`xpos` is already declared as an int from `(int) pf.getImageableX()`. So `xpos / 2` is integer division, and wrapping it in `(int)` changes nothing. `ypos` is declared above this block, probably the same way, but I still need to check that it really is an int. If it were a double, removing the cast would change the scale factor for odd margins. The comment's example still holds either way: an imageable X of 36 gives 1.25 + 0.01 * 18 = 1.43.

I'm only dropping the casts in both the `scale` call and the `translate` call. I'm not pulling the factor into a local variable, so the edit stays a pure cleanup. The two expressions must still compute the same factor, because the translation relies on multiplying by exactly that factor to put the origin at device position (x + 10, y + 10). Odd margins still truncate, as before. A test should check that for margins such as 36 and 37 the scale and translation match the old values, and that the origin still lands at (x + 10, y + 10).